The SMTP sender-name setup keeps its own charset fallback, which is probably redundant in this connector. Along with related dead-code cleanup elsewhere, the sender display name should be encoded with the configured charset directly, so charset handling stays in one place.

When `fromName` is non-empty, the code builds a local `actualCharset`. It uses `DEFAULT_CHARSET` when `charset` is empty and `charset` otherwise, then passes that to `new InternetAddress(fromEmail, fromName, actualCharset)`. I believe `charset` is already resolved to a usable value before this point, so the second fallback repeats that rule. I still need to confirm this where `charset` is assigned. I am dropping the local variable and passing `charset` straight through, rather than moving the fallback somewhere else. This matches the other dead-code removals going in alongside it, such as the unused `parts` list and the `statusObj` boxing.

The edge case is a `charset` that really is empty or null. With null, the three-argument `InternetAddress` constructor probably falls back to JavaMail's default. With an empty string it would probably raise `UnsupportedEncodingException`. That exception is caught and rethrown as the sender-name `IscBizException`, so I have to check the upstream defaulting before relying on it. A test should send with a non-ASCII `fromName` and no configured charset, then assert that the From header encodes correctly. A second test should do the same with an explicit charset.